The connection tasks record their outcome in a field called `context`: the error code, the success flag, and extras such as "local_ip", "client", "server" and "restart_hs". In Android code that name reads as an Android Context, so anyone reading IP scanning, WLAN join, socket building or Wi-Fi Direct start logic can mistake what is being written. Rename this result holder across the task classes so the name says it is the task's result. Behaviour, error codes and extra keys must stay exactly as they are. This is a readability change only.

In IPScanTask the `context` field inherited from BaseTask is where the task writes its outcome. It clears the error code to 0 at the start. When a usable address is found it calls setSuccess and puts "local_ip". When no address turns up and the task was not cancelled it sets ERROR_IP_GET_FAILED. In the hotspot branch, any address other than 192.168.43.1 sets ERROR_IP_CHANGED and puts "restart_hs"; otherwise it succeeds with "local_ip". The same object is concatenated into the debug log lines, so its toString is what gets printed.

Nothing is broken. The trouble is the name. On Android, `context` almost always means an android.content.Context, and these task classes sit next to Wi-Fi and P2P APIs that take a real Context. Reading `context.setErrorCode(...)` or `context.putExtra(...)` invites the wrong idea that system state is being changed. It is really the task's result record. I'm renaming the field to `taskResult`.

I considered putting helper methods on BaseTask, such as setSuccess or fail wrappers, so subclasses stop touching the field at all. That would change the shape of every call site and risks subtle differences, for example around clearing the code to 0 on cancel. A straight rename keeps each statement the same apart from the identifier, and that is easy to check by reading. The declaration in BaseTask has to change along with every subclass that uses the field. From what changes alongside, that includes JoinWlanTask, BuildSocketTask and WifiDirectStartTask, and probably further tasks. BuildSocketTask extends IPScanTask and reads `this.taskResult` after `super.run()`, so both must agree on the inherited name. Anything outside the task classes that reads the field directly, such as a task runner inspecting the result after run(), still needs a look, because a missed reference will not compile.

The edge cases are about shadowing and string output. A local variable or parameter already named `taskResult` in any subclass would quietly shadow the field, so I'll check for one before renaming. The debug log lines will print the same text, because only the variable reference changes and not the object or its toString. The extra keys, "local_ip", "restart_hs", "client", "server" and "p2p_network", stay as string literals, and so do the DmErrorCode values.

A test should pin down that the results are unchanged. A successful scan reports success with "local_ip" set. A hotspot address other than 192.168.43.1 reports ERROR_IP_CHANGED with "restart_hs" present and no success. A failed non-cancelled scan reports ERROR_IP_GET_FAILED. A cancelled run leaves error code 0 without success. The same checks on BuildSocketTask confirm the inherited result is shared across the `super.run()` boundary.